The shared view model factory helper in app.cache is named as if it were a factory, but it is used as something that produces one. Screens call it in several different ways. It needs a name that says what it does, so call sites are consistent and easier to read.

Today DeveloperDetailsFragment gets DeveloperDetailsViewModel through `viewModels { ViewModelFactory() }`, so it calls the helper to get a factory. Other screens use it in other ways: some pass it directly as `factoryProducer`, some return the bare object from the lambda, and one uses `ViewModelFactory.instance`. That suggests it is probably an object that can be invoked to yield a ViewModelProvider.Factory. The name `ViewModelFactory` hides this, which is likely why the usages drifted. I will rename it to `DefaultViewModelFactoryProvider` rather than add a second helper, so there is still a single source of factories and behaviour stays the same.

In this fragment the call keeps the invoked form and only the name and import change. The `@Inject` of buildInfoProvider and the comment about injection running before bindViews stay as they are. Every other importer has to move to the new name. The related `ViewModelStoreProducer` and `FragmentOwnerProducer` helpers are renamed to Supplier names at the same time. A check should confirm that the fragment still builds and resolves its view model through the renamed provider.